The screens that open the banking image-upload screen and read its result all use the bare numbers 33 for the request code and 50 for the "upload finished" result code. This one does the same. The same convention is copied across many activities and a fragment, and nothing says what the numbers mean or ties them to one shared definition. Replace them with named values from a single shared place, so the contract is readable and cannot drift between callers. Behaviour must not change.

Right now ShowUploadImageActivity launches BankingUploadImagesActivity with startActivityForResult(intent, 33) from two click paths. In onActivityResult it switches on resultCode, and case 50 reads GetImageList and FromPosition and then clears the tag of allContentList at that position. The other activities and CarloanFragment do exactly the same thing with the same two numbers. CapitalInfoActivity also uses a bare 65 as a Handler message code. Nothing links any of these literals to the upload screen's setResult side, so a change in one place would quietly break every caller.

I'm putting the numbers in a constants holder in the carloan global package, BankingConstants. It has RESULT_COMPLETE for 50, REQUEST_FOR_IMAGES_URI for 33, and DECODE_COMPLETE for the 65 message code. I'm not putting them on BankingUploadImagesActivity itself. The codes are already used beyond that one activity, for example the Handler's what value, and a neutral global class sits next to GlobalBankingDispatcher, which most of these screens already import. The constants have to be compile-time static final ints, or the case labels won't compile. Each file just needs the import, and its dispatch logic stays the same.

Values stay identical, so this screen keeps dispatching on resultCode and ignores requestCode, exactly as today. Every caller across the project has to switch over together. The upload activity's own setResult call probably needs the same constant, and I still need to check that. A test should confirm that both constants keep their old values of 33 and 50, and that a result carrying RESULT_COMPLETE still updates the slot given by FromPosition.